Three list screens misbehave in ways users can notice. On the selected-topics screen, flipping between the topics and travel-note tabs before their first pages arrive should still leave each tab showing its first page exactly once, not repeated. On the collection list, a long press on a row should only offer to delete it and should not also open the item. After paging and deleting, going back should report the count of everything still listed across all pages. On the likes list, a liker whose row takes the place of the user's own row after a refresh should still get a follow button.

All three problems are in screens whose existing tests only cover the plain path, so my first step is to pin each one down with a test in the topics screens test class. The fixes then go into the activities and adapters behind these screens. Each of those I still need to open and read before I change it.

On SelectedTopicsListActivity, every click on textView_travelnote or textView_topics probably starts a first-page request for that tab when the tab is still empty. Switching back and forth twice before anything comes back then sends several requests per tab, and each answer gets appended. So one page shows up several times. I would rather have each tab remember that its first page is already on the way, or drop answers that are not the newest for that tab, than debounce the clicks. Debouncing would still break with slower answers. To test it, I launch the activity and do the switches inside synchronized (api), which probably holds the stub server's answers back until the block ends. I wait about a second and then expect exactly 10 rows in both selected_topics_listview and selected_travels_listview.

On CollectionListActivity, a long press seems to fire both the long-click handler and the item click, so the delete dialog opens and the detail starts as well. The long-click listener probably has to return true so the press is consumed. Separately, the count sent back on goBack should come from the full adapter data. It should not come from the size of the last page fetched. With eleven collections, that size would be the second page's single row. The test first collects items 101 to 110 through SelectedDetailActivity, which together with the seeded merchant makes eleven, or two pages. It then scrolls to the end to load the 11th row. Next it sends a DOWN, idles the main looper for a second so the long press fires, and sends the UP. It checks that no activity was started and confirms the dialog's positive button. Once the list drops to 10 rows, it calls goBack and expects the result intent's "count" to be 10.

On ZanListActivity, the adapter probably sets attent_btn to INVISIBLE on the row for the signed-in user and never sets it back to VISIBLE for the other likers. After a refresh, the newest liker lands at position 1 and reuses the view that had been the user's own row, so it inherits the hidden button. The fix is to set the visibility explicitly on both sides of the check. The test likes 201 as user 1 and checks that row 1's button is INVISIBLE. It then likes as user 4, calls onRefresh, waits for 阿美 to appear in row 1, and expects VISIBLE. The AutoListView import is there for that list's type.

For edge cases, a tab that is switched to after its first page has already arrived must still page normally. Deleting when only one page is loaded must report the same count as before. A long press on the load-more footer should not open the dialog, which I need to check. The new tests also need assertNull, DialogInterface and Duration.

What the tests should pin down is the outcome the user sees: each first page listed exactly once, no navigation on long press, a count that covers all pages, and the follow button shown on every row that is not the user's own.